The project relies on `findViewById` inferring the target view type, which only works with a compile SDK of API 26 or newer. Builds against older SDKs fail on those assignments. The views should be cast explicitly so the code compiles against the older SDK too.

In TabIndexActivity, `mth` and `radioGroup` are assigned straight from `findViewById` with no cast. That only compiles when `findViewById` is the generic `<T extends View> T` version from API 26. Against an older `android.jar` it returns plain `View`, and assigning that to a `TabHost` or `RadioGroup` field is a compile error. The other option is to raise the compile SDK, but the goal here is to keep building against the older level, so explicit casts are the fix. I'll cast to `(TabHost)` and `(RadioGroup)`, which match the declared field types.

The same pattern exists in TabHostClass, TabHostClass_HDD, RegActivity, LoginActivity, EAdapter and probably more, including calls on inflated layouts such as `layt.findViewById`. Every one assigned to a `View` subclass needs a cast to that type, custom views like `ShowPassWordEditView` and `MyProgressBar` included. There is no runtime behaviour to test. The check is simply that a full build against the lower SDK succeeds with no remaining incompatible-type errors.